The private helper that populates a VehicleDistanceCoveredData in place is named like a getter even though it returns nothing, so a Javadoc has to explain that away. Give it a name that reads as what it does, so callers aren't misled.

Right now the update path fetches or creates a VehicleDistanceCoveredData, hands it to getVehicleDistanceCoveredData along with clientId, sourceId, dateTime, distanceCovered and odometer, and then saves it through vehicleDistanceCoveredDataService. The helper is void and mutates its argument, starting by setting the source id. The "get" prefix suggests a lookup that returns something, and the Javadoc "Fills the given object in place and returns nothing" exists only to correct that impression. Renaming it to fillVehicleDistanceCoveredData makes the comment redundant, so I drop it instead of keeping a second source of truth.

The method is private, so the only caller to update is the single call site just before the save; the signature and body stay as they are. No behaviour changes, so no new test is needed beyond the existing ones still passing. In the same spirit I'm renaming the local in ChronosBatchApp to bulkGPSDataDistanceCoveredUpdateService so it matches its BulkGPSDataDistanceCoveredUpdateService type.